The dummy media player's naming misleads anyone reading it. The field that holds the player's volume is called a playback rate, and the setter and dispatch helper around it carry the same name. The control view's method that takes a "paused" flag is named as if it took "playing", so every call site reads as though it passes the wrong state. The native duration and current-time declarations also use odd parameter names. I want names that match what the values mean, with no change in behaviour, so the volume and play/pause paths can be read and maintained without tripping over them.

Right now DummyMediaPlayer keeps one float, playbackRate, defaulting to 1.0f. setVolume forwards to a private setPlaybackRate, which stores the value, calls dispatchPlaybackRate (which calls the native vl), then pushes it to the control view through setMuteState. getVolume returns that same field, and a comment admits that volume and rate "share one field". Nothing else reads or writes it as a real rate, so it is only ever a volume. The name is the whole problem. The same goes for the control view's setPlaying(boolean paused): its own doc says true shows the play icon, meaning paused. So callers writing setPlaying(!playing) look inverted even though they are correct.

I'm treating this as a pure rename and not splitting out a separate rate field. The player has no real rate behaviour to back one, and adding one would mean deciding what vl should receive. The field becomes volume, setPlaybackRate becomes updateVolume, and dispatchPlaybackRate becomes dispatchVolume. I'm keeping the store, dispatch-to-native, refresh-control order that the method's comment documents, and the default of 1.0f. In updateVolume the parameter shadows the field, so I'll dispatch this.volume to make clear the stored value is what goes to native. The getVolume comment and the setControlView comment get reworded to drop the "rate" wording. The native declarations only change their parameter names: ct and dr take seconds, vl takes volume. JNI binds by method name and signature, not parameter names, so the native side is unaffected.

setPlaying in PuffinMediaPlayerControlView becomes setPaused, with the argument semantics unchanged. Every caller has to follow: refreshPlayState here, the player class that calls mControlView.setPaused(!mPlayer.isPlaying()), and the bind path in the control view that passes !isPlaying2(). The method is package-private, so a compile catches any caller I miss in that package. I should still grep for reflective or string-based uses just in case.

Since behaviour must be identical, a test should check that setVolume followed by getVolume round-trips the value and that the control view receives the same value through setMuteState. It should also check that a fresh player reports 1.0f. For the play button, a test should check that a playing player leads to setPaused(false) and a stopped one to setPaused(true), both on refresh and at bind time.